The phone-binding input screen uses the shared send-code countdown state. It needs to send the binding verification code and then confirm the entered code using the selected country and the typed number. It also needs to know whether a code has ever been sent. Today the screen cannot rely on that state to tell it whether either step succeeded. Without that, it cannot disable sending after a failed send or show the wrong-code message.

The countdown state class holds the attempt and send counters. The input screen calls `sendCode` and `verifyCode` on it and treats the result as a Boolean: a false send resets `phoneReady` until the user edits the number or changes country, and a false verify sets `wrongCode`. The screen now passes the whole `Country` rather than just the dial code, because the confirm request needs both the ISO country code and the dial code. So both helpers should live on this state and take `Country` plus the phone string. For sending, I wrap the existing `sendCodeOptimistically(this)` flow around `SendVerifyCodeCall`. A local flag records whether the result is `ApiResult.Success`, and I return that flag. This way the countdown logic stays in one place and is not duplicated.

For verifying, I post a `ConfirmBindRequest` through `PhoneBindRepository.awaitPostJson` and map `ApiResult.Success` to true. I also expose `firstSend` as derived state on `sendCount` being 0, probably for `SendCodeAction`'s label. A test should pin down three things: sending reports false on a failed call, sending reports true on success, and `firstSend` flips after the first successful send.